After the current book's reference is released, the data center still treats that book as current. The next book switch, or another call to publishPlayData, can then release the same reference a second time. Releasing should leave no book current, so each reference is dropped exactly once.

Right now releaseCurrentBook calls releaseReference(currentBookId) whenever the id is non-empty, but it leaves currentBookId set afterwards. Anything that releases the current book and later releases again, such as publishPlayData followed by a book switch, hits the same id twice. That probably drives the reference count wrong and evicts data that another holder still uses. The fix is to clear currentBookId to null inside releaseCurrentBook itself. Then every caller gets a consistent "nothing current" state, and I don't have to patch each call site separately.

Because the existing TextUtils.isEmpty guard covers null, a second call does nothing. I'll update the javadoc on releaseCurrentBook and publishPlayData to say that no book is current afterwards. The switch path still needs a look to confirm it sets the new id after releasing. A test should release twice, or call publishPlayData and then switch, and assert that releaseReference runs once for that book.